The request-value conversion helpers in DataUtil have single-letter names: i, s and x. Call sites in the REST API query code, such as page_no and page_size parsing, don't say what they convert to. Nearby locals like page_no, data1 and FORM_ID_1 are just as vague. I want these names to say what they do so the code is easier to read, without changing behaviour.

In RestApiQuery's constructor, the page_no query value goes into a local named page_no, and DataUtil.i converts it. Any exception becomes the fixed message that pageNo must be a positive integer. page_size is handled the same way with its own range message. DataUtil.i returns intValue for a Number and otherwise parses the trimmed text. The name hides that, and a snake_case Java local next to pageSizeObj is inconsistent. I'll rename the helpers to toInt, toStr and toBoolean, since those match what they return, and call the local pageNoObj to mirror pageSizeObj. I'll also update the comment that names the helper.

This is a pure rename. The catch blocks and their messages stay as they are, so the error text callers see doesn't change. Because the helpers are public static, every caller has to move at the same time or compilation breaks. That covers ParameterHelper, RestApiTreeQuery, and probably any others a project-wide search turns up. Existing tests should still pass: non-numeric page_no and page_size still give the same messages, and numeric strings with surrounding spaces still parse.